The beach volleyball update callback does not read like the rest of the scoring code. It parses the match-data response through JSON types from an unclear `e.l.e` package with one-letter method names, imports `MatchSelectionListener` from a package path the other scoring callbacks no longer use, and calls `activity.progressHelper` when dismissing the dialog after the scorecard loads. It should use the standard Gson JSON types and the shared listener package, and refer to the activity's dialog helper by its current name. The other sport callbacks need the same treatment. The goal is code that compiles and stays readable, with no change to behaviour.

The callback's `onSuccess` runs in this order. It dismisses the activity's presenter first, then checks for `statusDetails`. It reads `value` and `code` and only goes on when the code is 200 and the value is "success". After that it deserialises `tournament` into `tournament7`, appends every entry of `users` to the activity list, reads `tt23Matches` into `organizedMatches` when that element is present and not a JSON null, and then appends every entry of `teams`. All of this goes through `e.l.e` types with calls like `y`, `x`, `u`, `v`, `l`, `c`, `h`, and `gson.b`/`gson.d`. It is hard to tell what any line does without mapping each letter in my head.

I'll map each call to its Gson equivalent by how it is used here. `y(key)` guards a lookup, so it is `has`. `x(key)` returns a `JsonObject`, so it is `getAsJsonObject`. `v(key)` returns a `JsonArray`, so it is `getAsJsonArray`. `u(key)` returns a `JsonElement`, so it is `get`. On elements, `l()` feeds a String, so it is `getAsString`. `c()` feeds an int, so it is `getAsInt`. `h()` yields an object whose `toString` is parsed, so it is `getAsJsonObject`. `gson.b` takes an element and `gson.d` takes a string, and both become `fromJson` overloads. The imports switch to `com.google.gson.JsonArray`, `JsonElement`, `JsonNull` and `JsonObject`.

I am deliberately keeping the method bodies structurally identical and only translating names. That keeps the change reviewable and side by side with the kabaddi, rugby and demo beach volleyball callbacks, which get the same treatment. The order of operations stays the same: the presenter is dismissed before the status check, and users and teams are still appended rather than replaced, so a reload duplicates them, as the comments say. The existing null and `JsonNull` handling around `tt23Matches` also keeps its current form. This is a rename-level change, not a behaviour change. The presenter's `b()` and the dialog helper's `b()` keep their method names too.

Two references change alongside the types. `MatchSelectionListener` now comes from `app.scoring.matches.callbacks`, the package the other callbacks import it from as well. The activity field `progressHelper` becomes `dialogHelper`. I need to confirm that the activity really exposes `dialogHelper` and that the listener actually lives in the new package, since neither is defined in this class.

The main edge cases are in the mapping itself. `getAsJsonObject("tt23Matches")` is only reached after the `JsonNull` check, as before. If the server ever sent an array or a primitive there, the cast would fail, which is probably the same outcome as before but worth keeping in mind. The `getAsString` and `getAsInt` calls on `value` and `code` assume those fields exist once `statusDetails` is present, matching the current assumption.

A test should feed a canned success response and check several things: `tournament7` is populated, users and teams are appended in order, a JSON null `tt23Matches` leaves `organizedMatches` untouched, and a non-null one is parsed. It should also cover a non-200 or non-"success" status and check that the presenter is still dismissed.